In the item bar, when nothing is focused, the first left or right press focuses item 0 but does not select it the way later presses select items. That first item should end up properly selected, exactly as if navigation had landed on it.

Today, when some slot already has focus, the left and right handlers compute the neighbouring index, wrap it around the ends of `items`, and call `setSelected(true)` on the target slot. In the branch where nothing is focused yet, they only assign `focused = (Slot) items.elementAt(0)` directly. Whatever `setSelected` does beyond that assignment is therefore skipped for the first press. That probably includes setting the slot's own selected state, which drives its highlight and anything that watches it, and perhaps the bookkeeping of `focused` itself. The result is a slot that is focused but not marked selected.

Rather than mirror that extra work by hand in the handler, I call `setSelected(true)` on item 0 in both the left and right branches. Every route into a selection then goes through the same path. I still need to check that `setSelected` actually records the slot as `focused`; otherwise the next press would take the unfocused branch again. The left handler guards with `items.size() > 0`, and the right one probably does the same, so an empty bar stays untouched. A test should pin three things. From an unfocused bar, the first press of either key leaves item 0 selected and not the last item. A second right press then moves to item 1. A second left press wraps to the last item.